In the Appodeal branch of the interstitial setup, the local names are misleading. adInterstitial holds an AdsDetails, and adInterstitials holds the AdInterstitial container. The names should say what each value is, so the code is easier to read and review. Behaviour must stay the same.

In the "appodeal" case, SetupInterstitialAdsUtil fetches the AdInterstitial container from AdsUtil.getInterstitialAds() and stores it in adInterstitials. It then pulls getCommonInterstitial() into a variable called adInterstitial, even though that value is an AdsDetails. If the fragment, its activity and those details are all non-null, it calls Appodeal.show with the slot of getFirstAd(). The near-identical names, with the singular and plural swapped against their types, make this hard to follow. So I'm renaming them to interstitialAds and commonInterstitial, matching the getter they come from.

This is a pure rename. The null checks, the ordering and the first-ad slot stay exactly as they are. The comment saying the placement is always the first ad's slot still applies. I'm doing similar naming cleanups alongside this in AdsUtil, for example useFirstAd. Nothing outside these locals refers to them. A test would only need to confirm that Appodeal.show still gets the first ad's slot, and that nothing is shown when any checked value is null.